After a user changes their password in the app, the next app start still logs in to SIP with the old password, so calling breaks until the user logs in again by hand. Once a change succeeds, the new password should be used everywhere, including after a restart.

When the server answers with code 1 and a data.newpwd, ChangePswMode stores params.get(1) in plain text under "user_psw" and does nothing else. The in-memory UserConfig.getInstance().pwd still holds the old value. Whatever reads a "pwd" preference on startup also still finds the old one. So on a restart the SIP registration, which fires about a second after MainActivity starts, probably authenticates with the stale password. "user_psw" also seems to be expected in the form Misc.cryptDataByPwd produces elsewhere, rather than plain text. That is an inference I still need to check against the login path.

The fix is to update every copy the login flow writes. That means storing the new password in "user_psw" through Misc.cryptDataByPwd, storing it plain under "pwd", and setting UserConfig.getInstance().pwd. I could instead clear the stored credentials and force a fresh login, but that throws away a session that is still valid. I also need to confirm that the key names match the login code exactly.

The existing AccountTest case should go on to relaunch MyLauncherActivity and idle the looper one second. It should then assert that UserConfig's pwd is "newpwd51" and that the first Linphone auth info carries that password. Finally it should log in again with the new password.